The present-status lookups in the trade-order save flow pass a date-range value where the member's session token belongs. That covers the non-VIP open-card, open-card and birthday statuses for shop 854. They should authenticate as the logged-in member, so the right present status is fetched after an order is saved.

In TradeOrderSaveFunc, the branch on isVipMemberStatus picks which present-status requests to make. When it is true, only fetchNonVIPOpenCardPresentStatus runs, and the other two become Observable.just(null). When it is false, fetchOpenCardPresentStatus and fetchBirthdayPresentStatus run instead. All three calls pass 854 and DialogUtils.getDateRange() as their second argument. That argument is supposed to be the member's credential, not a date range. DialogUtils has getAccessToken(), which reads the token from TokenManager, so I'll pass that at all three call sites. I won't build a token locally or thread one through the func. The branching and the just(null) placeholders stay as they are.

The TorlaNixApiClient method signatures probably need a look to confirm they take a String token. Whether getDateRange still has other callers also needs checking. A logged-out member may leave getToken() returning null or empty, so the client's handling of that deserves a check. A test should pin down that each branch passes the current token to the matching fetch methods and makes no call for the null placeholders.